The contacts screen currently has only one page, the friends list, and it shows that list whether the user opened it normally or while forwarding a message. It should also offer pages for people the user follows, their fans, and adding friends. When forwarding, the first page should list contacts to pick from, not the plain friends list.

Right now ContactFragment builds its pager pages in one place. It branches on whether ThreadLocalForward holds a pending message, but both branches only set the same title and back-to-finish listener. After the branch it adds a single FriendsFragment, so forwarding and normal browsing end up with the same lone page. The screen has a ViewPager, so I want to fill it with the full set of pages.

I'll choose the first page inside the branch: MyContactFragment from new_chat when a forward message is pending, and FriendsFragment otherwise. Then, outside the branch, I'll append FocusFragment, FansFragment and AddFragment in that order, because those pages are the same in both modes. Page indices now matter, since the tabs probably map to them and tests jump with setCurrentItem. A test should open contacts from the chat tab's contacts entry, move to each page, and check what it shows. It should also cover the forward case, where page zero is the contact picker. I still need to check the tab titles and any adapter page count elsewhere.